The binding class for the classify-manage screen exposes its views as single-letter fields (a through h), so code like ClassifyManageActivity reads as `mDataBinding.h.setText(...)` and `mDataBinding.g.setVisibility(...)`. No one can tell which view is the title, the edit row or the confirm button without checking the constructor. Each field should be named after the view ID it holds, so callers are readable and easy to maintain.

Right now ActivityClassifyManageBinding declares eight public final fields named a to h. The constructor fills each one with root.findViewById using a clear resource ID: etClassifyName, ivAddCover, ivBack, ivConfirm, ivDelete, ivSave, llEdit, tvTitle. The mapping is already fixed by those IDs, so I rename each field to match its ID. That is the usual data-binding convention and needs no extra lookup table or comments. I keep the declared types exactly as they are: EditText for the name, ImageView for the cover, TextView for the title, and plain View for the rest. Callers like the ClassifyManageActivity visibility and click-listener code then compile unchanged apart from the names.

The other binding classes (book manager, novel manager) carry the same letter scheme, so I rename them the same way, and every use site in their activities has to follow. In ClassifyManageActivity those are initData, initView and onActivityResult. Any remaining use in the click handler still needs a look. There is no behaviour change, so the main check is that the project compiles with no stray letter references. A quick run through add mode and edit mode on each screen should confirm that the same views still toggle.